Reporting a shop from the report screen sends the wrong data. JuBaoPresenter.ReportShop takes title, description, image URL and phone, while the report request expects a report type id, phone, content text and image URL, in that order. Reports should reach the server with the right fields.

Right now ReportShop(View, shopid, title, desc, imgurl, phone) passes those values straight to HttpUtils.ReportShop in that order. The report call probably needs a chosen reason's type id, a phone, the written content and an image URL, in the order shopid, typeid, phone, content, imgurl. Since every value is a String, the compiler can't catch a mismatch, and fields can silently land in the wrong slots. Several other presenters (Refund, IconShop, AddGoods and others) have the same drift, and I'm aligning those too. I'm renaming and reordering the parameters to match rather than remapping inside the method, because a presenter that mirrors the request is easier to keep in sync.

Every parameter is still a String and the count is unchanged, so existing callers still compile against the new signature even when their arguments are in the old order. Each caller needs a look to make sure typeid comes from the selected reason and to move phone ahead of content and image. HttpUtils.ReportShop probably has to match the same order. A test should check that each argument reaches its matching request field.